In the dashboard index binder, the ads for locations "2" and "3" sit in variables called advIndexSmall1 and advIndexSmall2. That reads as if both were small banners. In fact the location "3" ad is shown as a popup dialog, so the names mislead anyone reading or changing the ad handling. The ad variables should have names that say what each ad is for. Behaviour must not change at all: the same ads go to the same views and the same dialog.

The binder looks up three ads from model.advRes by location. Location "1" fills viewAdBannerLocation1. Location "2" fills the small banner viewAdBannerLocation2, with a SwitchClickListener of kind 4 and its adv_banner image. Location "3" is not a banner: if it is there, it goes into a CommonImageAdDialog with an AdClickEventHandler. The names advIndexSmall1 and advIndexSmall2 suggest two small banners, and only the first one is. That is the confusion I want to remove.

I'll rename the location "2" variable to advIndexSmall, since it is the only small banner, and the location "3" variable to advIndexPopup, to match the dialog. I'm only renaming, not restructuring. I could fold the lookups into a map or a helper, but that would widen the change past what is needed to make the names honest. Lookups, visibility toggles, listeners and image loads stay the same. Both variables are local to the let block, so nothing outside this method refers to them. I only need to update every use: the null check, the click listener argument, the image load, and the let on the popup ad.

This fits the other clean-ups going on in the dashboard adapters, where generic bodyInfo locals are being given names that match their model types. Because the rename changes no behaviour, tests should simply keep passing. If a binder test exists, it should still check that a location "3" ad opens the dialog and never fills viewAdBannerLocation2, and that a missing location "2" ad hides that banner.